If the user leaves the share screen before the delayed ad load fires, an interstitial ad can still load and appear after the screen has already been closed. Leaving the screen early should mean that no ad shows up behind it or after it.

Today the share activity posts a delayed Runnable on mImgActivityShareQrcode with postDelayed. When that Runnable runs, it reads the "type" extra and, for type 0, calls loadInterstitialAd. Nothing checks whether the activity is still alive. So if the user backs out inside that delay, the task still fires against a destroyed activity and can start an ad with nothing in front of it. onDestroy already handles wrappers that stay null when the task has not run, but it does nothing to stop the task from running later.

I'm adding an isDestroyed() check at the top of run() that returns early. The alternative is to keep a Runnable field and call removeCallbacks from onDestroy. That is more plumbing, and the guard covers the same case right where the work happens. I'll also update the onDestroy comment so it says the late task loads nothing. A test should finish the activity before the delay runs out, then confirm that no interstitial load starts.